The best-product list adapter still formats its text fields through DisplayTextUtils and imports FormatUtils from the generic lib utils package. The fund base module now supplies that fallback text formatting through its own FormatUtils, and the sibling overseas best-product adapter is being moved over as well. This adapter should do the same, so both lists format product text one way and no longer depend on the old helper. What users see must not change. Fund name, strategy, manager, net value, direction, term, manager institution and product-type fields still show their values, or "--" when a value is missing.

In bindData, BestItemAdapter fills many of its text views by passing a SimuBestItem getter through DisplayTextUtils.format with the arguments 0 and "--". That covers the fund name (getJjjc) and, per category, the strategy branch (getTzcl, plus getZfqjms and getJjjl for new funds, getJjjz otherwise), the direction branch (getTzfx, getCxqx, getJgmc) and the product branch (getCplx, getLgstitle, getLgsvalue, getBjjzwa). The file also imports FormatUtils from com.evlavo.lib.utils. So two separate helpers are in play for what is really one job: showing a backend string, or a placeholder when it is missing.

The need comes from the base module. Its FormatUtils is now where this kind of display formatting lives, and OverseaBestAdapter, which binds the same SimuBestItem model with nearly the same branches, is moving to it at the same time. If I leave this adapter on DisplayTextUtils, the two best lists depend on different helpers and can quietly drift apart. It also keeps the fund module tied to a class that is on its way out. Nearby in the overseas list fragment, calls such as setPullMode, showProgress and setStateViews are moving to setRefreshMode, getExceptionLayout and showEmptyLayout, so this looks like part of a wider move of the simu screens onto the base module's current API.

I will point the FormatUtils import at com.evlavo.fund.base.utils. I will drop the DisplayTextUtils import and route every one of those calls through the base FormatUtils' text formatter, keeping the same arguments (0 and "--"). Another option would be to keep DisplayTextUtils here and switch only the import. That leaves the inconsistency with the overseas adapter and keeps the old dependency, so I won't. Wrapping the calls in a local helper inside the adapter would just add a third variant of the same thing.

The risky part is the import swap itself. Any other FormatUtils call in this file, outside the hunks I touch, will now resolve to the base class instead of the lib one. I still need to go through the rest of the file, including the benchmark and yield formatting further down, and confirm each method it uses exists on the base FormatUtils with the same meaning. If one doesn't, that call needs attention before this compiles or before it ships. I also need to confirm that the base formatter treats the 0 argument the same way DisplayTextUtils.format did, and falls back to "--" for the same inputs: null, empty, and probably blank strings. Otherwise labels like tvBestDesc2 and tvBestDesc3 in the product branch, which take their captions from the backend, could start showing raw empty text.

None of the surrounding logic changes. That includes the TYPE_STRATEGY, TYPE_DIRECTION and TYPE_PRODUCT branching, the isNew check that shows "新品首发" in fd_rise colour, the 20.5sp enlargement of the return column, the empty-jjzf path that shows "--" in fd_unbiased, and the date reformatting from yyyyMMdd to yyyy-MM-dd. Only the formatting calls move.

A test should bind a SimuBestItem for each category, once with every text field filled and once with the fields null or empty. With fields filled, each view should show its value unchanged. With fields missing, each should show "--". It should also cover the new-fund strategy case, so tvBestDesc3 and tvBestValue2 fall back correctly. Finally, it should compare the output with OverseaBestAdapter for the same item, so the two lists stay in agreement.